ChapterListActivity still declares an onlineBookmark field typed with the unclearly named model class a_2, which appears unused and ties the screen to a type that is being cleaned up. It should compile without it and read more clearly.

ChapterListActivity holds a private onlineBookmark field of type com.callazo.novel.model.a_2. As far as I can tell, nothing in the activity reads or writes it. The names a_2, e5.a_2 and e5.c_2 are being replaced across the project, and a_2 now names an adapter in com.callazo.novel.adapters. A stale reference to the model type is probably a compile risk, and it makes the code confusing. Deleting the declaration is simpler than renaming the type only to keep a dead field. I still need to search the file and check that onlineBookmark is never used.

While I am in the list click handler, I'll rename the local Bundle for the "Novel Details" branch from mBundle to detailBundle. The m prefix suggests a member field, so the new name says what the bundle is for. Behaviour stays the same: BookDetailActivity still gets title_id. A test should confirm that tapping a list item still opens BookDetailActivity with title_id in its extras.